When the post screen for a short video is recreated, for example after the phone is rotated, it loses the short-video statistics. The post should still go through after rotation, and no later post screen should pick up statistics left over from an earlier launch.

At the moment PostActivity reads sVideoStatisticsInfo by calling removeStickyEvent on the ShortVideoMeta class, which takes the sticky event that launch4ShortVideo posted and clears it right away. The aim was to keep stale statistics away from later instances. The side effect is that a screen recreated by rotation runs that line again, finds nothing, and continues without the statistics, so the short-video post can fail. I'll read the event with getStickyEvent, which leaves it in place, and clear it in onDestroy only when isFinishing() is true. A destroy caused by rotation then keeps the event, and a real exit drops it.

For the removal I'll use removeStickyEvent(Object) and pass it the instance this screen read. The class-based form would also remove statistics that a newer launch has already posted. The object form removes only when the stored event is still this one. Whether that comparison uses equals or identity in EventBus still needs a look. The test should launch a short video, recreate the activity, tap the upload button, and check that a moment gets stored.